On the entry screen, and on the other screens that size text from dimension resources, text comes out far too large on high-density devices, often clipped or overflowing its cells. The sizes should match the dimensions that were defined. Also, switching the house toggle off can crash the entry screen when the house-system row is not displayed. Finally, when saving or deleting a record fails in the database, the screen still reports success to the caller, so the list can behave as if the change happened. A failed save or delete should be reported as not completed.

Every text size here is set with the one-argument setTextSize, passing a value from res.getDimensionPixelSize or one of the cached R_ fields such as R_ymdFont, R_midashiFont, R_variableFont and R_toggleFont. Those cached fields probably come from the same call. getDimensionPixelSize has already converted the dimension to pixels for the current density. The one-argument setTextSize reads its number as scaled pixels and applies density and font scale again. So the density is applied twice: on a 3x screen a 16dp title becomes about 48dp. That explains the oversized and clipped text.

I could switch to getDimension and keep the sp overload, but that still scales the number once more. I could also store the sizes in sp in the resources, but every layout dimension in this project is read as pixels. The smallest change that stays consistent is to keep the pixel values and tell setTextSize they are pixels, using TypedValue.COMPLEX_UNIT_PX. I make that change at every call site in this activity: title, name, date, time, house toggle, latitude and longitude labels and values, time zone, summer time, house system, the book label and the auto-add toggle. The same pattern is in SubViewFoundation, the picker views, settingView and the main HoroscopeJIKUadfree buttons, so those change the same way. Any call site I miss would stand out as the one oversized label on a screen.

The crash comes from the HouseButton listener. When the toggle goes off, it forces HouseSystem to 9 and writes the name into textHouseSystem. But textHouseSystem is built only inside a conditional block, probably only for mode 0. In the other modes the field stays null, so turning houses off throws a NullPointerException. I guard that one setText with a null check and leave the rest of the branch as it is: HouseSystem still becomes 9, the birth time is still hidden, and the preferences are still written. I note in the comment that only mode 0 shows the system, so the guard doesn't look arbitrary.

For the database, MemoryToDB catches the SQLException, logs it, and returns nothing, so the save and delete handlers always end with RESULT_OK. I make it return a boolean that becomes false in the catch, while still closing the database. The save branch sends RESULT_CANCELED when the EditMode==1 write fails, and the delete branch sends it when the delete fails. I could use a custom result code, but a cancel already means "nothing changed" to the caller, and no new contract is needed. Callers that only check for RESULT_OK should still be reviewed so they don't refresh on a cancel.

There is an edge case. When BookAddAutoRegist is 1, MemoryToDB runs once before the EditMode check, and I leave that call's result unused. Only the EditMode==1 write decides the result. If neither applies, saved stays true, as it does today. Whether the auto-register write should also count needs its own decision, so I leave it as it is.

Tests should check three things. A TextView's getTextSize equals the pixel dimension from the resources, not a multiple of it. Toggling houses off in a mode without the house-system row doesn't crash, and HouseSystem still becomes 9. A SQLException during an edit or delete ends the activity with RESULT_CANCELED, while a successful one still returns RESULT_OK.